The app's audio playback code no longer compiles against the newer ExoPlayer library the project is moving to. Some of the player APIs it calls have been removed there. Audio prompts and playback in this recite-text screen, and in the other players, must build and keep working after the upgrade.

In this class, buildMediaSource passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. The track selector is built as new DefaultTrackSelector with only the AdaptiveTrackSelection.Factory. The newer ExoPlayer probably no longer has these overloads. createMediaSource now takes a MediaItem, and DefaultTrackSelector wants a Context along with the selection factory. I'll wrap the uri with MediaItem.fromUri and pass MyApp.getInstance() as the context. That is the application context the class already uses for the data source and the player factory, so it brings in no Activity lifetime concerns.

I'm keeping ExoPlayerFactory.newSimpleInstance for now, so that each player changes only the minimum it needs. Whether that factory still exists in the target version still needs a check. The same two edits apply to every other player class, and some of them also need Player.EventListener switched to Player.Listener. A test should check that the recording prompt sound still builds its media source from the uri and plays through the new track selector.